The progress panel works, but its code is hard to read. Field and listener names no longer match what they do. The button labelled "Close" is called a back button, "Show CSV" is called a compute button with a menu listener, and the output writer has an unclear name. The constructor's documentation says the output filename is system-generated when the user chooses it. The statistics window is sized with bare numbers that are only explained by a comment pointing at the shared screen-size constants. Please make the names, docs and sizing match the real behaviour, without changing anything a user sees or does.

The panel builds four buttons: Cancel, Close, Show CSV and Statistics. It also builds a writer that runs on its own thread and a Swing timer that polls the writer's line number. Internally the Close button is `backButton` with a `BackListener`, and the Show CSV button is `computeButton` with a `MenuListener` whose own doc says it opens the output file. The writer field is `writeCels` and the cancel listener is `cancelList`. None of these names says what the thing does. Anyone reading the cancel handler or the timer's completion branch has to map each name to its on-screen label by hand. That mapping is where mistakes slip in when button states change.

I want the names to follow the labels. So `backButton` becomes `closeButton`, `BackListener` becomes `CloseListener`, `computeButton` becomes `showCsvButton` and `MenuListener` becomes `ShowCsvListener`. `writeCels` becomes `writer`, and `cancelList` becomes `cancelListener`. All of these are private to this class, and no other file changes, so the renames stay within this file. I still need to update every use: the cancel handler, the IOException branch in the constructor, the timer's poll and completion branch, the thread creation, the null guard before starting the timer, and the layout code that sets bounds and adds the buttons. Missing one would not compile, so the compiler catches any I miss.

While I am here I'll tidy the small things that come with this. The Statistics and Close listeners are each kept in a local variable only to be passed straight to `addActionListener`, so I'll pass them inline. The catch block ends with a stray semicolon, which I'll drop. The timer reads the line number inside pointless parentheses, which can go. The Javadoc for `fName` says "system-generated", but the value is the user-chosen output name, so the doc should say that. The comment about the writer staying null on failure names the field, so it has to follow the rename.

The statistics listener calls `parent.setSize(800, 900)`, and a comment explains that these numbers equal `Screen.BIG_SCREEN_WIDTH` and `BIG_SCREEN_HEIGHT`. A comment like that drifts as soon as someone edits the constants. Using the constants directly is the obvious fix, and the comment can shrink to the part that still matters: centering must come after the resize, because `centerFrame` uses the current size. I should confirm the constants really are 800 and 900 so the window size does not change. The existing comment claims they are, but I'll check.

I am deliberately leaving the button labels, bounds, enabled states, messages and control flow as they are. This is meant to be a behaviour-preserving cleanup. Mixing a behaviour change into a rename would make both harder to review.

For testing, I would pin down what users see. On construction the Statistics, Close and Show CSV buttons are disabled and Cancel is enabled. After cancelling, the first three are enabled and Cancel is disabled. When the writer cannot be created, Close is enabled and Cancel is disabled. Each button keeps its label and position. Pressing Statistics resizes the frame to the big-screen constants before centering it. If a GUI test can look up buttons by label, it will not depend on field names at all, which is exactly what makes it a good guard for this refactor.